The discussion member adapter is hard to read and maintain because nearly every parameter and local has a meaningless generic name: paramString, paramList, paramInt, localDiscussMemberGridItem, localDiscussMemberGridItem1 and 2, arrayOfInt, str and so on. Anyone changing the member grid has to trace each variable back to learn whether a string is an account uin, a member uin or a display name. Rename parameters and locals throughout to say what they hold, so the constructor, rendering, name lookup and member update paths can be followed at a glance. Behaviour must not change at all.

The adapter builds the grid of discussion members. setMembers and updateMembers wrap each DiscussionMemberInfo in a DiscussMemberGridItem. They resolve a display name through PersonCacheManager, falling back to the uin with needsNameLookup set, and they append one placeholder cell when there are fewer than MAX_MEMBER_NUMBERS members. getItemView draws either the avatar and name or the placeholder bitmap. loadAsyncData fills in names for non-friend members from the stranger record or sends a request. The logic is already documented by comments. What gets in the way is the naming. The constructor takes paramString, which is the account uin. setMemberName takes paramString1 and paramString2, a member uin and a name, in an order you can only learn by reading the body. findItem juggles localDiscussMemberGridItem, localDiscussMemberGridItem1 and localDiscussMemberGridItem2.

My plan is a pure rename, limited to parameters and locals. I leave field names, method names, the placeholder local and the inner class name alone. Renaming fields or the class would touch other code, and I only want this file to change. Parameters take names that describe their role. The constructor gets requestListener and accountUin, getItemView and the async hooks get position, convertView, parent, view and data, setMemberName gets memberUin and name, and setMembers and updateMembers get members. Locals follow the same idea: attrs, edge, bitmap, item, found, match, existing, newItems, stranger, avatarView, nameView and cellView.

I also considered a deeper tidy-up. That would mean collapsing the odd two-variable loop in findItem into a plain "remember the last match" loop, or pulling the name-resolution block shared by setMembers and updateMembers into a helper. Both are tempting. But each one is a behavioural edit hidden inside a rename and would make this change harder to check. findItem keeps its exact shape, only with readable names, so it still returns the last non-placeholder item with a matching uin.

A rename has edge cases of its own, and I want to avoid them. The new local names must not shadow a field in a way that changes what an expression reads. The constructor assigns this.account and this.listener explicitly, so accountUin and requestListener are clear. In getItemView the reassignment of convertView after inflation must still be what gets returned. In loadAsyncData the chained assignment of displayName and the returned name must keep its meaning. updateMembers still calls findItem on the old items before clearing, and it still clears the list in place instead of replacing it. The setMembers doc comment mentions paramList by name, so I update it to say members. The cast of listener to IBaseActionListener, the tag left over on recycled placeholder cells and the Stranger mutation all stay exactly as they are. This change is not the place to alter them.

Nothing else needs to change. Only parameter and local names move, so callers are unaffected: Java call sites bind by position, and the public signatures keep their types. Overrides of getItemView, getItem, getItemId and the async hooks keep their signatures.

A test should show that behaviour is identical. For setMembers, 49 members must still give 50 cells with a trailing placeholder, and 50 members must give 50 cells with none. An unresolved member must show its uin with needsNameLookup true. updateMembers must carry over displayName and needsNameLookup from a matching existing item, and a list obtained from getItems earlier must see the new content. setMemberName must rename only the first match and ignore empty names. getItem must return null for negative, out-of-range or pre-initialisation positions.